The detail screen's asset action area is drawn through a component from an unrelated player-content package with an unclear name. This makes the detail screen depend on player code, and that code's contract is hard to read. I want the detail feature to own its action layout, with the primary actions placed above the secondary ones in a single column. The screen should also use the relocated screen scaffold and date formatter types. The screen must render exactly as it does today, with the same slots, modifier and message handling. Only where these pieces live, and what they are called, should change.

Today the asset action renderer in AssetScreensKt calls ScaffoldContent2.Content from ui.player.content. It passes the primary slot built from AssetActionsLambda, then the current modifier, then the secondary slot built from DetailActionsLambda. The doc comment names ScaffoldContent2.Content as the renderer. The full screen goes through ScreenLayoutKt.ScreenLayout with the modifier, top bar, message content, 0L and the content group, plus the flags 24630 and 8. DateFormatters is imported from app.util. The problem is mostly ownership and naming. A detail-only layout sits under a player package, and the screen scaffold and formatters are being moved into app.ui packages.

I'll add a small AssetActionsLayout in app.detail that takes the primary slot, the modifier, the secondary slot, the composer and the changed int, in the same order the existing call uses. It opens a column container with the modifier, emits the primary content and then the secondary, and closes the container. Because the parameter order matches, the call site only swaps the callee. The isLiveRecording computation and the lambdas it builds stay as they are. The ScreenLayout call becomes ScreenScaffoldKt.ScreenScaffold with identical arguments and flags, so the existing comment about 24630 still holds. The other option is to keep calling ScaffoldContent2 and only rename it. That would leave the detail screen coupled to player code, so I'm not doing that.

Other callers of ScreenLayout and of app.util.DateFormatters probably need the same import changes. I still need to check whether anything else uses ScaffoldContent2 before deciding its fate. A test should confirm that the action area produces one column holding the primary actions before the secondary actions, with the caller's modifier. It should also confirm that the screen still passes the modifier, top bar, message content and content through to the scaffold unchanged.